The list adapters use inconsistent, vague names for the rows they show: the list of codes or rows is called a "data list" and the setter "setData". I want one clearer name, used the same way across adapters, so readers can tell the row list apart from the data map it indexes into. Behaviour must not change.

Right now the `IndexAdapter` constructor keeps `dataMap` as given and copies `codes` into a new `ArrayList` held in `dataList`. In `getView`, when that list is non-null and its size is greater than `position`, it looks up a `WatchlistItem` in `dataMap` by the code at that position. If there is no entity, the recycled cell keeps its old text. The trouble is only the name. `dataList` sits beside `dataMap`, and the two are easy to mix up. The dividend calendar adapter has the same `dataList` field and a `setData` method, so this is probably a shared convention, maybe a common base adapter. I should check that before deciding where the field lives.

I am going with a plain rename to `items` (and `setItems`) and leaving the logic alone, not restructuring it. That means every reference has to move together: the constructor, the guard and lookup in `getView`, the dividend adapter's `get(pos)`, and the `setData` caller in `DividendCalendarFragment`. I still need to search for other subclasses or callers. Tests should show that nothing changed. A valid position should still bind the mapped entity's name. A position at or beyond the list size should still leave the view's previous text in place.